In BoardCell, the three tables of points around the board centre are named small, medium and large. Those names do not say which ring is which, and the "small" table is actually the outermost ring. Renaming them to match their real geometry would stop readers misreading the board layout.

Each table holds eight points around (10,10) on the 21-cell grid, in the same clockwise direction order. The smallPositions table, with (4,4), (10,1) and (19,10), lies farthest from the centre. mediumPositions sits in between, and largePositions, with (8,8) and (10,7), lies closest. So "small" is the outer ring and "large" is the inner one, which is the reverse of what the names suggest. That invites mistakes for anyone reasoning about which positionTable index is which. I'll rename them outerRing, middleRing and innerRing, which match the existing comment's wording about "rings".

The three fields are private, so the only other reference to update is the positionTable initializer. I'll keep its order as it is: outer, middle, inner. Its contents don't change, so callers that index positionTable behave exactly as before. A test should pin down, for every direction index, that entry [0] is farther from (10,10) than [1], and [1] farther than [2]. It should also check that all three rings share the same direction at each index.